The music player service tests leave the service running once they finish. The service is static state, so a later test, in this class or another, can find it still started. Results then depend on test order. Each test should leave the service stopped.

The test class works with a `service` field. Nothing in the class stops that service when a test ends, and the service lives in static state, so one test's service carries into the next. The comment I'm adding says the service is "static state too", which means some other shared state already needs resetting. A later test can meet a service that is still running, with its leftover play state, and then pass or fail depending on which test ran first.

I'll add a JUnit @After method that calls `service.destroy()`, and only when `service` is not null, because some tests may never create it. Stopping it in @After instead of checking in @Before has two benefits. It runs even when a test fails partway. It also covers tests in other classes that run later in the same JVM, and a @Before in this class could never protect those. `destroy()` probably also clears the static instance, but I still need to check that. To prove the fix, I'd run the tests in a different order and confirm that a test expecting a fresh, stopped service still passes.